The ride details screen needs to read its ride status (legs, amounts, durations, surcharges, counts) as a proper wire message that can be encoded and decoded, not from the current in-app type. Its list also has to rebuild whenever the empty-state visibility changes.

Today RideDetailsPresenter imports RideInfo from app.ride2, and the constructor subscribes to model.emptyVisible.selection with bindState. The ride status is moving into the messages package as a wire message with id 2080. It holds at most two legs, a timestamp and a count. Each leg is message 2081 and has an amount, a duration, a Surcharge and a count. So the presenter has to import app.messages.RideInfo instead. Surcharge already comes from app.messages, which fits. Other references to app.ride2.RideInfo elsewhere still need a look, since the field shapes may differ, such as the primitive long duration and the nullable secondLeg.

For the subscription, I listen on emptyVisible.getObservable() and call rebuildItems(), ignoring the event. Going through selection and bindState tied the list to the selected value. What I want is a full rebuild on any change, so a missing second leg simply drops out. The codec test should pin down a round trip. It should check the id 2080, the timestamp, the count, the first leg's amount, duration and surcharge percent, a null fixedAmount, and a null secondLeg when only one leg was sent.